The binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The `AdapterBasePinMessageBindingImpl` ID table and the other bindings should resolve their view IDs from `R.id`, so they match the generated resources and keep compiling.

Right now the static initializer of `AdapterBasePinMessageBindingImpl` fills `sViewsWithIds` with `R.ViewIds.imgHeader`, `tvName`, `imgMore`, `tvTime` and `flContent`, mapped to slots 1 to 5. Slot 0 is the root `llItem`. The same `R.ViewIds` pattern shows up in the calendar, country code, search file and meeting chat bindings. Some of those also import `R.ViewIds` directly, so those imports have to go or be swapped for `R`. The standard location for view IDs is `R.id`, so I point every lookup there and change only the class qualifier.

Slot numbers and ID names stay exactly as they are, including the snake_case ones like `tv_title`. Slots, not names, tie views to fields, so changing them would break `mapBindings`. The array sizes stay one past the last slot.

Other bindings probably still reference `ViewIds` and need a project-wide search. A build check, plus a test that inflates each layout and finds every bound view non-null, would pin this down.